The static initialiser of ContentSectionFields builds its selection sets in locals called list, list2 and list3. Those names say nothing about what each set is for. Readers must trace every use, and the comments have to explain the generic names. The three sets look nearly alike but differ in their type-condition lists, so a vague name makes it easy to wire the wrong one into the action or "secondaryAction" field, or to merge them by mistake. I want each local to say its role, with the comments updated to match, and the compiled FIELDS output left exactly as it is.

Right now the static block builds three lists. The first, list, holds a not-null scalar field under string(3) and a fragment under string(142) whose possible types include string(137), string(138) and string(139). The second, list2, wraps one field under string(143) with InterfaceTypeHolder's type and list as its selections, and it serves as the whole selection of the string(146) action field. The third, list3, repeats the fields of list, but its fragment names "LocalizedLocaleString", "NGPLocalizedString" and "ObelixString" in those positions, and only "secondaryAction" uses it, through FieldWithSelectionsFactory.create. The trouble is only in the naming. The comments already refer to these sets by their generic names, which shows how much the names hide.

I am renaming, not restructuring. I pick actionSelections for list, actionFields for list2 and secondaryActionSelections for list3. These names follow how each set is used in FIELDS. One could argue for collapsing the duplicated sets or inlining list2 into the action field, but the existing comment says plainly that the type-condition lists differ, so merging would change which types get KeyValueSelections. Inlining would also blur the parallel with "secondaryAction". So I keep the structure and the order of construction as they are. The build order inside the static block matters, because later locals read earlier ones. Renaming does not move any statement.

The comments need the same care as the code. Each one that mentions list, list2 or list3 must use the new name. That includes the note above FIELDS saying that "title" and string(144) keep their own inline sets because their type lists match neither actionSelections nor secondaryActionSelections. A stale comment that still says list3 would be worse than the old state. Both uses, .selections(actionFields) on string(146) and the second argument to FieldWithSelectionsFactory.create for "secondaryAction", have to switch together. These are locals, so nothing outside the block can refer to them. The sibling classes, SectionsPageFields, ListItemFields, EntitySelections and UnifiedEntitySelections, are getting the same kind of renaming. I should keep the naming style consistent with theirs, such as role plus Selections or Fields, but none of them depends on these names.

No behaviour should change. The string table indices, type holders and builders all stay the same. The only risk is a typo or a swapped reference, for example passing actionSelections where secondaryActionSelections belongs. The compiler catches undefined names, but not a swap between two names that both exist.

A test should compare the structure of FIELDS against an expected snapshot. In particular, the fragment under the action field's string(143) child should list string(137), string(138) and string(139) among its possible types, and the one under "secondaryAction" should list "LocalizedLocaleString", "NGPLocalizedString" and "ObelixString". The test should also check that the field order is unchanged.